The video play parameters still call the video id field qiyiUrl, a name tied to one provider. That misleads anyone reading the feed detail and player code. The field should carry a neutral name so all its readers agree, with no change in behaviour.

Right now getVideoQpId in the feed detail fragment looks for an id in a fixed order. It tries the input video id first. It then tries the detail file id, but only when that id is above 0. Last, it parses the play params' qiyiUrl with Long.parseLong, catching any exception and returning 0. Other code reads the same field: the view stub uses it to build qpId and logTag and to match VideoPlayStageEvent ids, the boss detail view uses it for mute state, and FeedVideoPlayView uses it in its log lines.

I'm renaming the field to vodUrl and updating every reader in the same pass, this fragment's javadoc included. I'm not adding an alias, because two names for one value would drift apart. The parse logic and the 0 fallback stay exactly as they are. A test should check that a numeric vodUrl gives that id and that a non-numeric one still returns 0. I still need to search for any other readers that would break the build.